Checking whether a language or style file ships inside the jar opens a resource stream that nobody closes. This happens in the language lookup, the first-run export, message backfill and style refresh. Those checks should leave no open streams. Separately, a prefixed message fetched before the messages are first loaded should still work.

In this class, the language resolver and the export loop call plugin.getResource(path) != null only to ask whether the jar has the file, and they drop the returned InputStream unclosed. MessageManager does the same before backfilling keys. StyleUpdater keeps the stream in `in` but returns early without closing it when the data-folder copy is missing or auto-update-style is off.

I'll add one static helper on Lang. It opens the resource, parses it as UTF-8 YAML inside try-with-resources, and returns the YamlConfiguration, or null when the jar lacks the file. Every caller then tests for null. Wrapping try-with-resources at each call site is the alternative, but that repeats the same code four times. StyleUpdater needs the parsed config anyway to read style-version, so it can drop its own reader and imports. Parsing a small YAML file just to test presence costs little. A malformed bundled file probably still comes back as a non-null config, so it still counts as bundled.

While I'm in MessageManager, get reads general.prefix before the lazy load in getRaw, so a fresh instance would fail there. It needs its own null check and reload. A test should construct a MessageManager directly, call get with a placeholder, and expect both the prefix and the replaced value in the result.